Several source files import kotlinx.coroutines.flow.Flow under an unclear alias such as uz2, ValueStream or DiscountStream. This hides a very common type behind a meaningless name. Declarations should refer to Flow by its real name, so the code is easier to read and search.

In ConvertingRecorder, Flow is imported as uz2, and the overridden flow property is declared as uz2<*>. Its getter wraps delegate.flow with onEach and, for each element, passes converter.toRecorded(it as StatusProvider) to recorderSink.accept. The alias has no clear meaning. The same pattern repeats across the sensor engine, core, recording and ubi packages, and a few files use other aliases such as ValueStream or DiscountStream. The goal here is readability, not behaviour, so I want the plain import and plain Flow types.

A file-local typealias would just move the obscure name somewhere else, so I drop the alias and write Flow<*> directly. Type arguments stay as they are, star projections included, and the getter body and the cast do not change. An import alias is purely local, so the compiled types are identical and overrides still match their interfaces. Every file that uses any of these aliases can change on its own, because an import alias is local to its file and no name goes missing elsewhere. A clean compile is the real check. Existing tests on the recording path, such as that each emitted item reaches recorderSink after conversion, should pass unchanged.